In MessageBuffer, createDatabase keeps its CREATE TABLE statement in a local variable named bttCrtBuddyTable. The name is cryptic and refers to a "buddy" table that has nothing to do with this message-ID table. That misleads readers. The variable should have a name that says what it holds, and behaviour should not change.

createDatabase builds one SQL string that creates TABLE_NAME with an AUTOINCREMENT integer primary key, TABLE_CLUM_INDEX, and a text column, TABLE_CLUM_MSGID. It then passes that string to db.execSQL. The local holding the string is called bttCrtBuddyTable. What the prefix stands for is unclear, and "Buddy" does not match what this class stores. Anyone reading the method has to work out that it is just the create statement. I'm renaming it to createTableSql, which describes its contents without tying it to a specific table name that could drift from TABLE_NAME.

The variable is local to this method, so the rename touches only its declaration and its single use in execSQL. The SQL text, and the comment about _index rising in insert order, stay exactly the same. No schema or migration concern arises. I'm leaving the TABLE_CLUM_ constant names alone, since renaming them would spread beyond this method. A new test isn't needed. Existing coverage that creates the database and inserts message IDs should keep passing unchanged.